The dashboard keeps its own way of reaching shared state through per-class instance accessors and oddly named preference helpers. Meanwhile the app-picker screen and the accessibility service read and write separate stores. The result is that the excluded apps, ignored packages and service flags the dashboard shows can disagree with what the service acts on. The stop path also calls scroll-reset methods that do not match what the accessibility service provides. I want every screen and the service to work against one shared overlay state and one preference store, so that toggling an app or stopping the service behaves the same everywhere.

Today the dashboard reaches every piece of shared state through `OverlayState.instance`: minimized, autoScroll, overlayShown, scrollSpeed, darkMode, tutorialShown, excludedApps, addedApps and ignoredPackages. Preferences go through `PrefStore.instance.getString2` and `putString2`, and the accessibility service is fetched with `MyAccessibilityService.getInstance()`. Other parts of the app are moving onto the same state. The app-picker screen is dropping `utils.Share`, and the accessibility service is dropping `mb.AppSettings`. Both are switching to `OverlayState`, which will be accessed directly as a single object rather than through an `instance` property. If the dashboard keeps the old access pattern it will not compile against that object, so every access here has to lose the `.instance` hop.

The same applies to `PrefStore`. The review flag "reviewedDialog" is written in two places in the rating flow and read in `onBackPressed`. All three should use the plain `getString`/`putString` on the object so that the key is written and read through one path. The accessibility service keeps `instance` as a field on its companion, so I read that field instead of calling `getInstance()`. `ForegroundService.getInstance()` stays as it is.

The stop branch of `handleServiceAction` currently calls `stopAutoScroll()` and `resetScrollState()` on the accessibility service. The service exposes `stopTimer()` and `stopTimerAndService()`, so I call those in that order. The service's own comment notes that running both cancels the timer twice, and the second cancel hits a null timer and is swallowed by the try/catch, so the sequence is harmless. `stopTimerAndService` also clears overlayShown, menuOpen and serviceRunning in the shared state. That is what lets the next start begin clean, which is what the comment above the calls promises.

I also make `stopForegroundService` non-private in the companion. `startForegroundService` and `restartServiceIfEnabled` are already reachable from outside, and stop is the counterpart that clears minimized and autoScroll. Callers elsewhere, probably the overlay or service code, need to stop it the same way instead of duplicating the flag handling. I still need to check who ends up calling it.

Several behaviours must stay exactly as they are. The button label in `onCreate` follows the stored minimized flag. The saved speed is restored before the input filter is installed. `restartServiceIfEnabled` runs only after both overlay windows are shown. `seedDefaultApps` only seeds when the lists are empty, and its five package names match the ignored packages it seeds. In `onAppItemClick` the contains checks guard against adding a package to ignoredPackages twice. The YouTube entry still passes its two flags by position. The new adapter reads isViewVisible for the switch, which is the same flag `onAppItemClick` flips, so the dashboard list stays consistent. The picker screen now writes into `OverlayState.excludedApps` and `ignoredPackages` as well, so additions made there show up in the dashboard on resume. The cleanup in `onResume` still drops uninstalled packages from all three collections.

For tests, I would pin down these points. Starting the service sets minimized, and stopping it clears minimized and autoScroll. `restartServiceIfEnabled` does nothing when minimized is false. Toggling a row in `onAppItemClick` twice leaves ignoredPackages without duplicates and back in its original state. A low rating stores "1" under "reviewedDialog", and a subsequent back press reads it and goes straight to the exit dialog. Seeding on an empty state yields five excluded apps and five matching ignored packages, and seeding on a non-empty state adds nothing.